When a user picks a saved address from the address list, the coordinates stored in their profile are wrong. The postal code field holds a "lat,lng" pair, but the latitude is never saved. Both values end up written as longitude, so only the second one survives. Selecting an address should store its latitude and longitude correctly, so location-based features use the right position.

In both places where AddressListingView handles a selected address, the code splits getPostalCode() on commas. When there are at least two parts, it calls setLongitude(split[0]) and then setLongitude(split[1]). The first write is overwritten straight away, and the profile's latitude keeps whatever it held before. In the second path, the else branch that clears the coordinates also calls setLongitude("") twice, so the latitude is never cleared. The fix is to send the first part to setLatitude, both in the success case and in the clearing case, and leave the longitude calls alone. The comment above the first path describes the old double-longitude behaviour, so it has to be rewritten too.

Edge cases stay as they are. A value without a comma still leaves the stored coordinates untouched in the first path and clears them in the second. A null postal code still throws and is caught. A test should select an address whose postal code is "25.2,55.3" and check that the latitude becomes "25.2" and the longitude "55.3". A second test should use a value without a comma in the clearing path and check that both fields end up empty.